The wrong-password join test in DriveRoomJobsTest casts the result of `find(..., EditText.class)` to `TextView` before setting the password text. The cast is redundant noise. The test should read cleanly while still entering "9999" into the dialog's password field and checking the rejection.

In the room-join test, after clicking `tv_hall_join`, I take the latest dialog from `ShadowDialog`, look up the EditText in its decor view with `find`, cast the result to `TextView` and call `setText("9999")`. Then I click `dialog_confirm`, wait for the "房间密码错误" toast, and assert the room still has one member. The cast only makes sense if `find` returns something wider, like a plain `View`. Since it takes `EditText.class` as a token, it probably returns that type generically. If so, the cast just widens an EditText to its own superclass and adds nothing.

The fix is to drop the cast and call `setText` on the result of `find` directly. I still need to check the signature of `find` in this class to confirm it returns the class parameter's type. If it returns `View`, the cast is needed and has to stay. Nothing else in the test changes: the same dialog, the same "9999" input, the same toast wait and the same member-count assertion.